Three problems show up together when working with test suites. An XPath assertion built in the Configure dialog without any namespaces does not evaluate as expected: an expression that should match does not reliably pass, and one that should not match does not reliably fail. The Notification tab keeps the email, IM and recipient settings of the previously viewed suite when you switch to a suite that has none, so pressing Update can save settings nobody chose. A scheduled run reports success even when one of its assertions failed. Each of these should reflect the real state.

The three problems live in different classes, but they share one test class, TestSuiteJobsTest, so I'll pin all three down there. In XPathDialog, OK builds an XPathHolder from the expression field and the namespace field. When the namespace text is null or empty, the holder's namespace map is never set; the comment says as much. The assertion code that consumes the holder probably expects a map, so an unset one is the likely reason namespace-free expressions misbehave. The smallest fix is to give the holder an empty HashMap first, and let the existing branch replace it when namespace text is present. I could make the evaluator tolerate a null map instead, but other callers might hit the same gap, and "empty" means exactly what the user did: declared no namespaces. The comment should change to say the map is empty, not unset.

In NotificationTab, loading a suite copies its TestSuiteNotificationConfig into cbEmailUser, tfOtherRecipients and cbSendIM only when a config exists. With no config, the widgets keep whatever the last suite put there; the comment even admits it. Update then saves those stale values onto the new suite. I'll add an else branch that unticks both boxes and sets the recipients field to the empty string. Clearing to "" rather than null keeps what is saved consistent with what the field shows. A save after ticking only "Send email" should then store sendMail true, sendIM false and empty recipients.

For the scheduled run, ExecutionResult.isSuccess returns only its own success flag. That flag probably tracks whether the call itself worked, while the evaluated assertion copies in asserts carry their own outcome. So a 200 response checked against an expected 404 still shows as a success. I'll have isSuccess return false if any assertion in asserts is not successful, and otherwise return the stored flag. Folding this into the getter, rather than setting the field from the runner, means every reader (UI, notifications, history) agrees without hunting down each place that writes the result. It does mean the getter no longer mirrors the field one-to-one, so a short Javadoc should say that. Anything that serialises or compares results on the getter will now see the combined value. That is what I want, but it's worth a look at callers that might set success and read it back expecting the raw field.

Edge cases: an empty asserts set leaves the old behaviour intact. A failed call with all assertions passing still reports failure through the field. The namespace parsing branch is unchanged, so suites that do declare namespaces behave as before.

Tests. For the dialog, in one bound session, open a fresh AssertXPathComponent twice, click Configure, find the XPathDialog among the main window's child windows, type a local-name() expression that matches the echoed body and then one that doesn't, press OK, and evaluate. The first must pass, the second fail; running both in the same session also checks that nothing leaks between dialogs. For the tab, create one suite with mail, IM and a recipient and a plain suite, load the first then the second, and assert every CheckBox is unticked and the TextField is empty. Then tick "Send email", click Update, and check what is stored.

For status, build two REST resources named good and bad with response-code assertions expecting 200 and 404, schedule the suite, and wait for COMPLETED. There should be two results, and each result's success should match whether its RestExecutionResult resource name is good.